Across the app's activities and fragments, view lookups still cast the result of findViewById to RecyclerView, RelativeLayout and similar types. These explicit casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay the same.

In viewInit of DirectorChildrenAttendanceDetailActivity, mingxi, relative_kongzhiye and relative_meiwang are each assigned from findViewById with an explicit cast to RecyclerView or RelativeLayout. The same pattern appears in CharacterActivity, InfantInformationActivity, SyllabusActivity and YuanZhangXiaoCheActivity, and in fragments that call getView().findViewById. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. The cleanup assumes the project compiles against an SDK whose findViewById is generic, which I still need to confirm in the build config.

I'm dropping the casts everywhere and leaving the calls in place. I'm not moving to view binding or a shared helper, because that would be a far larger change than this cleanup needs. Inference only works where the call is assigned to a typed field. The chained title_bar lookup calls setBackgroundColor, which View already has, so it needs no cast. If a layout id points at a view of the wrong class, the result is still a ClassCastException at the assignment, as before. No test is needed beyond building and opening each screen.